The class that holds an open PDF's page cache is called HttpRequestBuilder and lives in app.security. It handles no HTTP and no security, which misleads anyone reading the PDF viewer code. Give it a name and package that say what it actually is.

The class under app.security holds an open PDF's context, file name, cache strategy, in-memory bitmaps and on-disk folder. Its own doc comment calls it a page cache, but its name suggests a network request builder. It already imports BitmapCache and CacheStrategy from app.cache. So I rename it to PdfPageCache and move it into app.cache. That lets those imports go away and puts it beside CachedBitmapLoader, which reads its memoryCache. I change only the name and location and leave behaviour alone, because a redesign would widen the change for no gain.

Every user has to follow the move. That means the import here and saveBitmapToCache's controller parameter type, CachedBitmapLoader's holder, PdfRenderSession's request field, and the construction in QuizPdfContinuationLibraryRoles. Other files may still reference the old name, so a project-wide search is needed. Names like request and controller stay misleading but are left alone for now. The check is mostly that the build compiles, and existing caching tests should still pass unchanged.